Many app tests sign in the same way: they call UserManager's password login, poll until logged in, then look up the stub server's user by token. The copies drift, since some assert on the wait and others ignore it. Tests want one shared sign-in step that returns the signed-in shop user.

Today the member card bind test starts the app and calls UserManager.getInstance().loginWithPassword with the phone, a fixed "1234" password and filler arguments. It then waits up to 10000 ms with AppRun.until, without asserting the result. Last, it asks shop.userByToken for the Shop.User using the token from getUserInfo. The same three steps recur with small differences across many tests: the coupon, gesture-lock, pay-password, points, address, order and buy-again tests. That is why one test fails loudly on a login timeout while another carries on quietly.

I am moving this into AppRun as signInWithPassword(phone), which returns the Shop.User. The wait-and-check then sits in one place. The helper should probably fail when login does not finish in time, not return null. Tests that still need the Shop for stores, goods or points keep calling ApiServer.running().shop(). The import of UserManager goes away here, and ApiServer goes away where nothing else uses it. Each test already checks what the signed-in user sees, and the sign-in before that checking now runs through the helper.